The LOH finder produces wrong intervals in two places. When two overlapping intervals with different average scores are merged, the surviving interval loses the front part of the overlap and starts too late. When a candidate interval is checked for a breakpoint, the second half of a split starts at the wrong probe. A candidate with no passing split point is emitted once per failed attempt, and one with no split candidates at all is silently dropped. Merged intervals should cover the full union, split halves should start at the real breakpoint probe, and every interval should appear exactly once.

In the overlap-resolution code, both in the index-only version and in the version that also sets begPos/endPos, two intervals overlap when lob<=ioe && loe>=iob. The one with the higher mean survives and takes the other's extent: endInd is set to Math.max(loe, ioe), but begInd is also set to Math.max(lob, iob). That gives the later start, which is an intersection at the front and a union at the back. The loser's mean is zeroed and it is added to clearedIntervals, so whatever sat before the later start is lost entirely. The start has to be Math.min(lob, iob) in all four assignments so the survivor spans the full union. In the position-tracking version, begPos is read from positions.get(begInd), so it corrects itself once the index is right.

In the breakpoint-splitting loop, each candidate pairs c from topstart with d from bottomend, and the nearby comment says ind_test_cl holds offsets from begInd. The second segment currently starts at segStart=d, which uses d as an absolute probe index. From the comment and from how ind_test_cl.get(...) is used, d is really a position inside ind_test_cl. The matching probe index is BInterval.begInd + ind_test_cl.get(d). The second segment runs to BInterval.endInd, and its SuccessProbes are counted over clst.subList(segStart, segEnd), so with the wrong start the segment boundaries and the pqq score are both computed over the wrong range. I compute the start the same way the first segment's end is computed rather than redefining what topstart and bottomend hold, because that keeps the change local.

The fallback branch is also wrong. Each candidate whose Intervalscore is not above minthresh adds the unsplit BInterval, so with several failing candidates the same interval is added several times. It is added even when another candidate does split it, which leaves both the original and its pieces in BreakIntervals. I'll keep a splitDone flag that is set when any candidate passes. The original interval is added only when no split has happened and the loop is on its last candidate (tC == topstart.size()-1). Because a passing candidate either sets the flag before the last iteration is reached or is itself the last candidate and takes the split branch, this rule covers both orderings.

When topstart or bottomend is empty, the outer if is skipped and nothing is added, so intervals with no breakpoint candidates disappear from the output. An else branch that adds BInterval as-is fixes that. The loop still assumes bottomend has at least as many entries as topstart. That is worth a look, but it is not part of this fix.

Tests should pin down several cases. Two overlapping intervals with different means, where the higher-mean one starts later, should merge to the earlier start; I'll check both the avgscore>meano and meano>avgscore branches, and begPos in the position variant. A split candidate should produce a second segment that starts at begInd plus the offset. A candidate set where every candidate fails should emit the interval exactly once. A candidate set with one passing and one failing candidate should emit only the split pieces. An interval with empty candidate lists should still be emitted.